When the clean result screen is closed early, its pending work keeps going. The short delays that start the trash animation and swap the done badge for the result panel still fire, and the five-second count-down of the junk size keeps updating its text view after the screen is gone. Only the count-down timer is stopped today. Leaving the screen should stop all of this at once, so that nothing touches views of a dead activity or holds it in memory. The speed booster screen has the same gap and needs the same fix.

Right now onCreate starts two RxJava timers on the io scheduler and observes them on the main thread: a 50 ms one that starts the animations and the trash frame animation, and a 500 ms one, started from an animation listener, that swaps rlDone for the result panel and then sets flagExit. Neither subscription is kept, so nothing can cancel them. animationTextview builds a ValueAnimator from totalJunkSize down to 0 over 5000 ms and keeps no reference to it either. cancleUIUpdate only cancels mCountDownTimer. So if the activity goes away inside those windows, probably through the stop path that calls cancleUIUpdate, the callbacks still run against its views, and the animator keeps a reference to the activity until it ends.

Since there are two timers and one of them is created later inside a callback, I will collect both in a single CompositeDisposable field instead of keeping a Disposable field for each. That keeps cancleUIUpdate to one dispose call. It also covers the late case: if the badge animation ends after the screen has been torn down, adding the 500 ms timer to a CompositeDisposable that is already disposed disposes it at once, so the result panel never appears and flagExit stays false. A separate field would not get that for free. For the count-down I will store the animator in a field when animationTextview makes it and cancel it in cancleUIUpdate, guarded by a null check because the method may run before the count-down starts. If animationTextview were ever called twice, only the last animator would be kept. I should check that it runs once, and also look at whether any listener on that animator does work on cancel.

SpeedBoosterActivity has the same issue with its 5000 ms result timer and a new Handler for the 1500 ms follow-up, and its animation() starts one frame loop per call. There I keep the Disposable, post the follow-up on imageSwitcherHandler so that removeCallbacksAndMessages drops it, and let only the first animation() call start the loop. FirstActivity gets a test for its colour animator as well.

A test for this screen should follow the FirstActivityTest pattern. It sets up the activity, idles the main looper past 50 ms, records the running animation count, then pauses, stops and destroys the activity and checks that the count dropped by one. A second check should advance the clock past the 500 ms step after the activity is destroyed and confirm that the result panel stays hidden and flagExit is still false.